Updating the state of one remote load type wipes out the states of the other remote load types. Every remote update resets the rest to defaults. Each update should change only the targeted type and keep the existing remote states. A default should be used only when no remote set exists yet.

In `invoke`, the local branch builds on the current local states: `defaultLoadState` falls back to `LoadStates.d` only when `combinedStates` or its `d` field is null. The remote branch is different. It always calls `LoadStates.d.b(this.$type, this.$state)`, so it throws away `combinedStates.e`, even though that value has just been read into `remoteStates`. A remote update to one load type therefore resets the other remote types to whatever `LoadStates.d` holds. The doc comment even states this behaviour, and it needs rewording too.

The fix mirrors the local path. I apply `b` to the existing `remoteStates` and use `LoadStates.d` only when it is null. That covers both a null `combinedStates` and a null `e`. A test should set one remote type, then update a second, and check that the first keeps its value. It should also check that a remote update starting from null combined states builds on the defaults.